The saved search settings view model expects a notification toggle's value type from the generated API filter config. The settings screen already works with the UI library's filter value type, so the two don't line up. The view model should accept the type the screen actually uses.

Right now `updateNotificationSetting(key, value, wasUserAction, type)` declares `type` as `ValueType` from the generated filterv2 config package. The settings activity already imports `com.cydevex.uilibrary.enums.FilterValueType`, so its toggle callbacks probably hand over the UI enum. That likely leaves the call site unable to compile, or forces a conversion at each call. I could add a mapping between the two enums. But the view model only receives the parameter and never inspects it; its behavior depends on `key` and `value` alone. Switching the parameter and the import to `FilterValueType` is the smaller, cleaner fix, and it drops an API-layer dependency from the view model.

The documented rules stay the same. Only a Boolean true maps to IMMEDIATE. Null, false or a non-Boolean value maps to NEVER. Keys other than "push" and "email" change nothing. Any other callers or tests that pass `ValueType` still need a look and an update. Tests should pin down those mappings using a `FilterValueType` argument.